In the adapter's getView, the image view for a caller's profile picture is held in a local named Pro_pic. That name breaks Java naming conventions and reads awkwardly beside name and number. The local should get a clear lowerCamelCase name, and the adapter's behaviour must not change.

In getView I inflate caller_item and pull out three views. Two of the locals are named plainly, name and number. The image view is called Pro_pic, with a capital letter and an underscore. It is then used once, to set the image from Uri.parse of the caller's getImguri. The only problem is the name. Java style expects lowerCamelCase for locals, and a capitalised local reads like a type. I'll rename it to picture so it sits with its neighbours.

I'm deliberately not renaming the layout id R.id.propic. That id lives in the layout XML and may be used elsewhere, so changing it is a broader edit than this cleanup needs. The comment above the call still holds: an empty or unreadable URI leaves the picture blank, and a null one makes Uri.parse throw. I'm not changing that handling here. The variable is local, so nothing outside this method depends on it. No new test is needed beyond confirming that the project still compiles and the list renders as before.